The payment sheet's order converter no longer builds a valid OrderDto: the network order model now expects different field names, and the order total is expressed as a financial amount instead of a raw value. The converter should match the updated model so the pay-token request keeps carrying the order.

PaymentSheetOrderConverter turns a token Order into an OrderDto. It passes the order id as `id`, wraps `from.amount.value` directly in OrderTotalDto as `orderTotal`, and maps the items into `orderItems`. The network model has probably been reshaped to use `orderId`, `total` and `items`, and OrderTotalDto now wants a FinancialAmount. So the current named arguments and the raw total no longer fit. The fix is to rename the arguments and wrap the amount value in FinancialAmount from the core finances package.

I keep mapOrderItem as it is. The id still comes from `from.id.value`, and a null item list still stays null. I could add an overload on OrderTotalDto that takes the raw value, but wrapping at the call site keeps the converter explicit about the amount type.

Other users of OrderDto and OrderTotalDto still need a look. A test should check that the id, the total amount and the mapped items land in the new fields, including the case where items is null.